In the rejection handler's `rejectedExecution` method, the `ThreadPoolExecutor` parameter is named `ignoredThreadPoolExecutor`. That name says the executor is unused, yet both blocking modes depend on it. They check it for shutdown, offer the task to its queue and remove the task from it again. A reader skimming the signature is misled about what the handler does. The parameter should have a name that reflects that it is used. Behaviour, log messages and exception messages must stay exactly as they are. This is a readability cleanup with no functional change.

Today `rejectedExecution` switches on `this.mode`. One mode logs, drops the task and returns. Mode 1 checks `isShutdown()` before waiting and on every retry. It loops on `getQueue().offer(runnable)` until the queue accepts the task, then checks shutdown again and calls `remove(runnable)`. The default branch does the same with `Logger.e` calls added. Every executor interaction goes through the parameter named `ignoredThreadPoolExecutor`. That name is simply wrong: only the dropping mode ignores the executor. It reads like an unused-parameter convention that stayed after the blocking modes were added.

I am renaming the parameter to `executor`, which is short and matches how the exception messages already describe it. Other options exist, such as keeping a longer `threadPoolExecutor` name or suppressing an unused warning. The first adds nothing, and the second would hide the problem rather than fix it. Since the parameter is local to the method, the rename cannot affect callers. Java passes arguments by position, and the `@Override` signature still matches `RejectedExecutionHandler`. No other file needs to change.

The only risk is missing an occurrence, which would break compilation rather than behaviour. So I replace every use in both blocking branches. That covers the first shutdown check, the check inside the retry loop, the `offer` in the loop condition, and the final combined `isShutdown() && remove(runnable)` check. The order of these checks, the interrupt handling inside the `try` block, the exception messages and the "RalvoVelProcessor" log tag all stay the same. I leave the comments alone; they describe behaviour, not the name.

Tests should already pin the behaviour down, and no new test is needed. The existing ones, if any, should keep passing unchanged. Worth confirming: mode 1 and the default mode throw `RejectedExecutionException` with "Executor is shutdown" when the executor is shut down before, during or after queueing. An interrupted wait still throws the "Interrupted while waiting for space in queue" message. A successful offer returns normally with the task queued. The dropping mode still returns without throwing. I'll check that those cases are covered before calling this done.